AccountStatus's POF deserialization and serialization swallow IOExceptions. They only log them, so a failed read leaves the value unchanged and a failed write goes unnoticed by callers. Failures should surface to the caller instead of silently producing stale or incomplete cache data.

Today the read method calls pofReader.readString(0) inside a try. On IOException it logs an ERROR through VodafoneLogger and carries on, so this.value keeps whatever it held before. The comment says so outright: the value is left unchanged and the error is only logged. The write path at the second catch does the same, log and return. For the read, the caller ends up with a stale status it cannot tell from a good one. For the write, the serialized stream may be incomplete and nobody is told. I want both catch blocks to rethrow.

The method signatures probably don't declare IOException, since the catch exists at all. So I'll wrap the exception in an IllegalStateException, keeping it as the cause, rather than changing the interface contract. I'll keep the logging so existing log-based diagnostics still work, and I'll update the read-side comment to say the error is logged and rethrown unchecked. A test should mock the POF reader and writer to throw IOException and assert that an IllegalStateException comes out with the original IOException as its cause.